The mesh validation switch in GeomUtil branches on bare integers for mesh.primtype (1 for lines, 2 for triangles, 3 for quads). These values are explained only by comments and can quietly drift from Mesh's own definitions. The switch should refer to Mesh's named primitive types instead, so that it reads clearly and stays correct.

Right now the switch over mesh.primtype uses the literal cases 2, 3 and 1, with comments saying triangles, quads and lines. Each branch walks mesh.indices in steps that fit the primitive. The danger is that the literals are a second copy of Mesh's encoding. If Mesh ever renumbers its primitive types, this code would quietly check the wrong index stride. I will use Mesh.TRIANGLES, Mesh.QUADS and Mesh.LINES as the case labels, which makes the comments unnecessary. The same cleanup is going on in other places: dialog action codes, RunSimDlg states, IImage.PNG and GridBagConstraints.

These must be compile-time constants for Java to accept them as case labels, so I need to confirm they are static final ints in Mesh and that their values are 2, 3 and 1. Then behaviour stays the same. Any other primtype values still fall through as before. A test should feed meshes of each primitive type and confirm the result is unchanged.